The home screen's view model has drifted out of step with the rest of the code it depends on. The tag model, the home UI state, the notification model and the BLE, MAC-address and mobile-card repositories now use different field and member names, so the view model no longer matches them and the app does not build. The view models also still carry the Hilt view-model annotation, which the project is dropping across screens. The home screen should build and behave exactly as before. That means the same tag registration, battery and connection display, low-battery alert and delete-tag flow.

Today `HomeViewModel` reads its sources through getter-style calls: `getSelectedMacAddress()`, `getConnectionStep()`, `getDevices()`, `getConnectedDeviceMac()` and `getCardState()`. It also builds and copies `Tag` values using `name`, `address`, `lastUpdated`, `status` and `memo`. It sets `cardType` on the UI state and fills `message` on the low-battery `Notification`. As I understand the surrounding work, those repositories now expose their flows as properties. The tag, state and notification models have been renamed to `id`, `tagId`, `lastCommunication`, `connectionStatus`, `vehicleInfo`, `expandedCard` and `description`. `TagDetailViewModel` is moving the same way: it already reads `bleScanRepository.devices` and is switching to `description`, `scannedDevices` and a `deviceName` argument. So this class is simply the one left behind, and the fix is to follow the new names rather than add shims with the old ones.

The other thing is the `@HiltViewModel` annotation and its import. The sibling view model drops it too, so I do the same here. The `@Inject` constructor and the `@ApplicationContext` qualifier on `context` stay. Whatever now builds these view models still needs a look to confirm it supplies the same dependencies. I don't change that wiring from inside this class.

I want the renames to be purely mechanical, so behaviour has to carry over exactly. In `loadLocalTagState` the MAC is still read once through `.value`, and later changes still arrive via `observeBleConnectionState`. The initial tag gets an empty `id`, `tagId` set to the MAC or "-", battery 0 and the current formatted time. It starts as `CONNECTING` when a MAC exists and `NOT_REGISTERED` otherwise. In the connection observer, a null MAC resets only `tagId` and `connectionStatus`. Battery and `lastCommunication` keep their old values there, and because the copy goes through `state.tag?.copy`, a null tag stays null. I update the inline comments so they name the new fields instead of describing fields that no longer exist.

The edge cases are all in existing branches, and I keep them as they are. `deleteTag` still returns early when no MAC is registered, and in that case it leaves `lowBatteryAlertShown` untouched. When a MAC is registered, it clears the flag and resets `tagId`, `batteryLevel`, `connectionStatus` and `vehicleInfo`. It keeps `id` and `lastCommunication`. `onCardExpanded` still writes the expanded card before any loading starts, so the UI switches cards even if the request fails. The battery observer still combines scanned devices with the connected MAC. It also refreshes `lastCommunication` alongside the battery level.

Outside this class, the theme constants are being capitalised and the status indicator follows suit. Anything else that builds a `Tag`, reads `uiState.cardType` or constructs a `Notification` with `message` probably breaks the same way and needs the same treatment. I'll let the compiler find those call sites. `activateNfcCardService` only reads `cardState.value.status`, so nothing about its logging or flow changes.

A test should pin down the state transitions rather than the names. With no saved MAC, the initial tag shows "-" and `NOT_REGISTERED`. With a saved MAC, it shows that MAC and `CONNECTING`. Clearing the MAC resets `tagId` and status but keeps battery and `lastCommunication`. `deleteTag` with no MAC changes nothing. `deleteTag` with a MAC resets the registration fields and `vehicleInfo` and leaves `id` untouched. It also re-arms the low-battery alert. `onCardExpanded` sets `expandedCard` even when the load fails. The low-battery notification's `description` carries the battery percentage.